The executor-bundle providers still take and store their dependencies through the older `ProviderRef` type, while the rest of the injection code is moving to one common provider type. Two names for the same role make these classes hard to wire together and read. `MainThreadExecutorBundleProvider` should accept and hold the common provider type, just like its sibling bundle providers, and its behaviour should not change.

Today `MainThreadExecutorBundleProvider` keeps seven `ProviderRef` fields: flags, handler and five executors, all set from its constructor. In `get()`, only the flags provider is cast to `ProviderHolder` and read through its `delegate`. The others are called directly, and a null flags delegate leads to IllegalStateException. The sibling classes are getting the same treatment: `HandlerExecutorBundleProvider`, `ScheduledExecutorBundleProvider`, `ConcurrencyArbiterImplProvider`, and `ExecutorQueueFactory`, where `ProviderSource` and `ProviderFactory` become `InjectProvider` and `Provider2`. So this class has to follow, or the code building these providers cannot pass the same provider objects to all of them.

This is a type rename only. The field types, the constructor parameters and the local that holds the flags delegate all move to `InjectProvider`. The cast to `ProviderHolder` and the null check stay. I'm not changing which providers go through delegates, because that would change when each executor gets built. I still need to confirm that `ProviderHolder.delegate` is typed as `InjectProvider`; otherwise the assignment will not compile. I also need to check that every caller of this constructor now passes `InjectProvider`. A test should pin down that a null flags delegate still throws IllegalStateException and that a set delegate still gives the same bundle.